The recharge tests cover prepaid, postpaid and DTH but say nothing about utility bill payments. A user can open Electricity or FasTAG from Home's tiles, or find Gas Bill and Google Play Recharge through Home's search. They pick a biller, enter their consumer number, fetch the bill, confirm it and pay. None of that flow is exercised today, so a regression in biller listing, bill fetch or payment would go unnoticed. We want tests that walk these flows end to end the way a user does. They should check that each bill kind lists only its own billers, shows the right input field, and leaves the right balance and receipt on Home after payment.

The test class drives screens as a user would. tapTile finds a cell with given text in a RecyclerView grid, clicks it and returns the started Activity. Helpers cover dialogs, the transaction number and clicking OK. homeShowsBalanceAndReceipt checks Home's balance, the receipt's transaction number and the amount. The existing recharge test ends with a 4650.00 balance after a 350.00 payment, which probably means a 5000.00 starting balance per test. So the electricity figures should start from that: 5000.00 minus 1245.00 gives 3755.00, and minus 540.00 more gives 3215.00.

What is missing is any path through UtilityBillActivity. Electricity and FasTAG have Home tiles, so tapTile on home.getBinding().rvMenus reaches them. Gas Bill and Google Play Recharge have no tile, so the user reaches them through the search icon. That path means clicking ivSearch, typing into the search EditText and tapping the match in the search menu list. I'll wrap that as a small helper that reuses tapTile on home.getSearchMenuList(). These accessors are probably not all reachable from the test now. ivSearch, getSearchEditText, getSearchMenuList, serviceItems and fetchCounter may need package-visible access or getters in the activity classes, and I need to check that.

Picking a biller is the tricky part. The bill screen loads its service items asynchronously. A bill kind's screen should hold exactly one service item, which is the assertion that the biller list is "all of that kind". Clicking llOperator then triggers fetching each biller's logo one by one, tracked by fetchCounter, a LiveData. Only after that does the operator list reopen. Instead of sleeping, I wait until fetchCounter has a value and no longer has observers, then reuse the existing pickOperator. This keeps the test tied to observable state, not timing.

Input fields are built dynamically into llFieldDetails and tagged by field name, for example UBF_KNO for the electricity consumer number, UBF_BPNO for gas, UBF_VRN for FasTAG's vehicle number and UBF_MOB for Google Play. I look them up with findViewWithTag and require isShown rather than mere presence, because a field added but hidden would not be usable. FasTAG must offer a fetch button, while Google Play goes straight to pay. Checking the right button for each pins down that distinction. For the paying flow, I set the number via SmartInputField, fetch, and wait for the dialog to show the customer name. Then I press btnProceed in that sheet, expect btnPayBill with etAmount prefilled to the bill amount, pay, and collect the transaction number from the success dialog. Any mock backend responses for these billers and numbers probably live in other files and must match these values.

One edge case is that tapTile is now called after returning to Home and after search filtering. The grid's children may not be laid out until pending main-looper work runs. So tapTile should idle the main Looper first, before ending animations. That also helps the existing tests rather than changing their meaning. This needs the Looper import and shadowOf, which I should confirm are already imported.

The tests should pin down several things. Each kind shows a single category of billers, and the right tagged field appears. The fetch path surfaces the customer name. The fetched amount prefills the payment. After payment, Home's balance and receipt reflect the bill, including cumulatively across two payments in one test.